Paging through the friend list on the group selection screen can repeat or skip friends. When the list holds fewer entries than were actually read from the local store, for example after some rows are filtered out, the next page is requested from the wrong position. Loading more, whether by pull-to-load or by refresh, should always continue right after the last row already read, so that every friend shows up exactly once.

Right now both `loadNextData` and the non-sync branch of `refreshData` ask `friendProvider.list` for 36 rows starting at `data.size()`. That only works if `data` holds exactly the rows read from the store. If entries are dropped from `data` after a read, and something elsewhere probably filters it (I still need to check where), the offset falls behind the store's position. The next request then re-reads rows that were already fetched, and they come back as duplicates. If `data` ever grows beyond what was read, the offset overshoots and rows are skipped instead.

I'll keep a separate counter, `fetchedCount`, for the number of rows read from the store, and use it as the offset. I'm choosing this over patching the filtering, because the offset belongs to the store's row space, not to what is displayed. A counter keeps paging right no matter how `data` is trimmed later. The counter has to be set wherever the first page is loaded: in setup, and in `refreshData` with type 1. A null result counts as 0. Both next-page paths add `nextData.size()`, and only when a non-empty page comes back, so an empty or null page leaves the counter alone. The end-of-data check in setup still compares `data.size()` against 36, which I'm leaving as it is.

A test should trim `data` after the first page, then load the next page. It should confirm that the request starts at 36 and that the result has no duplicates and no gaps. It should also check that a type-1 refresh resets the offset.